String fields in our serializers are wired through a string serializer reachable only under an unclear name, and not every serializer gets it from the same place: the list serializer pulls it from a different package than the record and detail serializers. A reader can't tell at a glance which serializer is meant, and we risk the references drifting apart. Every string field, required or nullable, should use one clearly named string serializer from a single source. The encoded and decoded output must stay exactly as it is now.

Right now QuareTecDetailSerializer builds its child array from vf.s1_2.a. That covers the two required strings at indexes 0 and 1 and, wrapped by g7.d0_2.I, the two nullable ones at 2 and 3. The decoder passes vf.s1_2.a to compositeDecoder.k for refererUrlStr and expectedIdentifier. The encoder passes it to compositeEncoder.u when p(descriptor) is true or the value is non-null. AddPersonToClazzSerializer, OtherOptionsSignupSerializer, CreateAccountSerializer, the RecordSerializer-based ones (MappingItem, MappingSection, SchoolLink, SchoolSettings, CurriculumMappingEditRoute, TextRouteSerializer) and a test all use the same reference. ListSerializer in the serializers package imports app.lambdas.s1_2 instead. The behaviour is fine. The trouble is that the name says nothing and the source isn't single.

I'll reference serializers.StringSerializer.INSTANCE everywhere, and I need to make sure that singleton exists in the serializers package and acts as the same primitive string serializer. I could add a local alias or a helper in each file, but a single public INSTANCE matches how ListSerializer.INSTANCE is already exposed, and it gives one obvious place to look. Nullability handling stays as it is. The optional slots still go through g7.d0_2.I. The encoder's p(descriptor)-or-non-null condition, the index checks that throw rf.l_2, and the seenFields bits remain unchanged.

Every caller has to move together. That includes ListSerializer's default element serializer and the PolymorphicSerializer built in FieldSerializersTest. Any leftover vf.s1_2 or app.lambdas.s1_2 references in unseen files still need a search. Tests should pin down a few things: primitiveOrObjectPicksByShape still decodes "\"plain\"" to "plain"; a QuareTec detail with null referer and identifier round-trips without those keys when defaults aren't encoded; and records like SchoolSettings with all-null strings still decode. The descriptor for a string element should also still report a string kind.